The test and source code carries leftover clutter. There are unused imports, getters nobody calls, fully qualified class names written inline, and a static import placed out of order. This makes the files noisier to read and produces IDE and lint warnings. The goal is a tidy-up that leaves behaviour unchanged.

In FilmsActivityTest, android.widget.TextView is imported but nothing in the class uses it, so it can go. The favourites test seeds the database by calling com.cz.laxyplayer.RoomDatabse.RoomDB.getInstance with the full package path inline. That is the only place the test spells out a package. I'll add a normal import for RoomDB next to the other com.cz.laxyplayer imports and shorten the call. The call still goes to getInstance(app()).mainDao().insert(movie), so the test does the same thing.

The same sweep covers a few other files. Two activities have unused android.view.View imports. M3UPlaylist has getPlaylistName and getPlaylistParams, which are probably uncalled; I still need to check for reflection or serialization use before deleting them. SplashActivityTest needs its static text import moved to the top, and its inline RuntimeEnvironment calls should go through TestScreens.app(). No new test is needed. The existing suites should compile cleanly and pass unchanged, and that confirms nothing behavioural moved.